Every screen has an overridable hook called sortBuckets, but it sorts nothing. Screens use it to refresh child panels, clear state or undo setup, probably when they are taken off the screen stack. The hook should be named for that event so subclass authors override the right thing.

Today each Screen2 subclass overrides sortBuckets. RepairScreen and its nested classes call onLoaded on body, panel or background, each behind a null check. Elsewhere the hook clears a panel, resets BattleScene.pendingPopup, or, in BattleItemMenu, "undoes the addElement done in the constructor." None of this has anything to do with sorting, so the name hides its role. I want to rename it to onRemoved everywhere rather than add a new hook that forwards to the old one, so only one entry point exists. The base declaration in Screen2 and whatever calls it also need a look and a matching rename.

The risk is overrides with no @Override, such as SplashScreen, EventMenu, GuildScreen and DailyTaskView. If any of them is missed, it quietly stops overriding and the compiler says nothing. So I'll search for every remaining sortBuckets. MailView forwards to this.scene.sortBuckets(), and I still need to check which type scene is and whether that call should change too. The null checks stay as they are, since RepairScreen notes the hook can run before the constructor or the item-list reply has built the panel. A test should remove a screen and assert that the renamed hook fires, for example that pendingPopup is cleared.